A deep link to an offer's details can fail to open, or open from the wrong screen. This happens when the offers tab has already opened another screen over itself, such as a store's interstitial, before the delayed navigation runs. The link should always land on the offer details, with the offers screen as its parent.

For this deep link, the Navigator builds `actionOffersFragmentToOfferDetailsFragment` directions with the retailer, offer, autoClip and program ids. It then posts `navController.navigate(directions)` with a 300 ms delay, so the offers tab has time to show first. That action starts from OffersFragment. Within those 300 ms, the offers screen can push its own destination, for example a store interstitial. When the posted runnable fires, the current destination is no longer OffersFragment, and the action probably doesn't resolve from there.

I'll keep the delay and, inside the same runnable, pop the back stack to `R.id.offersFragment` non-inclusively before navigating. That drops whatever was opened on top of offers, and it does nothing if offers is already on top. The `"totem"` branch already pops to the start destination, so this follows the same pattern. Adding a longer delay would only make the race less likely, not remove it. A test should open this deep link while an interstitial comes up and check that offer details shows with offers directly beneath it.